The generated ASN.1 encoder classes, such as the CAG entry list, have accumulated noise: redundant casts like `(long)0`, throwaway temporaries that only hold a print label, and opaque local names. This makes them harder to read and review. The request is to tidy them up without changing the encoded output or the printed output.

In this list class the encode path writes a 16-bit zero placeholder through `buffer.encodeLongBits((long)0, 16)`. It then records `startIndex` and patches the real byte count in after the entries are written. The `(long)` cast does nothing, because the int literal widens on its own to the long parameter. In the print method, each loop iteration builds a `String name` only so it can pass it straight to `entries[i].print`. I'll drop the cast and inline the label expression. Both are behaviour-neutral: the same bits are written, and the same text is printed at `level + 1`.

I'm not touching the length-patching logic or the placeholder width. The sibling classes get the same treatment, including redundant char and String casts and renamed indices like `L11`/`L12` becoming `startIndex`/`endIndex`, so the style stays consistent. Existing encode/decode round-trip and print-output tests should keep passing unchanged. Any test worth adding would simply pin the byte output of a list with a few entries.